Calling stop() on a P2P connection that is still trying to connect does nothing. The connection thread keeps running, and it retries the connect every 5 seconds forever. When stop() is called on a connected session, the disconnect request is built but never delivered. Each reconnect attempt can also leave an earlier session open. stop() should always end the connection's background work. It should tear down a live session, cancel any pending or repeating connect attempts, and stop the thread cleanly, so that a stopped connection no longer leaks threads or sessions.

Right now stop() only does anything when mConnected is true. If a connect is still pending, or is stuck in the retry loop, the branch is skipped entirely. The MSG_CONNECT handler then keeps rescheduling itself with sendEmptyMessageDelayed(MSG_CONNECT, 5000), and the looper thread lives on. The connected branch is broken as well: it calls obtainMessage(MSG_DISCONNECT) but never calls sendToTarget(), so the disconnect message is never delivered. It then calls getLooper().quit(), which throws away anything still queued.

I'm restructuring stop() so that it works in every state. It returns early if mConnectionThread is null. Otherwise it always calls PPCS_Connect_Break() to interrupt any connect in flight. If mConnected is true, it actually sends MSG_DISCONNECT. Then it removes pending MSG_CONNECT messages and calls quitSafely() rather than quit(). quitSafely() lets the disconnect message already in the queue run before the looper exits, and it still drops the delayed retry messages. Calling quit() would discard the disconnect I just queued.

The second problem is leaked sessions. Before a new round of connect tries, an earlier handle may still be open. I'm initialising mSessionHandler to -1 in the constructor. At the start of each connect round, if the handle is 0 or greater, I call PPCS_ForceClose on it and reset it to -1. The retry comment changes to say that retries now end at stop(). Tests should pin down three things: stop() during a pending connect ends the thread and no further connect attempts run; stop() while connected delivers MSG_DISCONNECT before the looper exits; and calling stop() twice does not throw.